The romaji-to-kana tables are built with a pair type and a map helper whose names are unclear (`t1.a_2` and `u1.a_2.T`). That makes the file hard to read and ties it to a helper that nothing explains. I want both tables, `romajiToKana` and `consonantPatterns`, built from the ordinary Kotlin standard library pair and map builder that the rest of the project can recognise. The class comment should describe them the same way. Every key and value must stay exactly as it is, so that kana typing and the partial-input hints behave as before.

Right now both public maps in `RomajiKanaTable` come from `u1.a_2.T(...)`, called with a long varargs list of `new a_2<>(romaji, kana)` objects. The romaji string is first in each pair and the kana second. `romajiToKana` covers the plain syllables, the voiced and half-voiced rows, the small kana written with x and l, the v-row, the contracted sounds and "-" for ー. `consonantPatterns` maps an unfinished prefix such as "k", "ts" or "ry" to a regex character class. The data is fine. The problem is only that the construction goes through names that say nothing, and the class comment names that helper too.

These are plainly a two-field pair and a "map of pairs" factory, and the Kotlin standard library already provides both as `kotlin.Pair` and `MapsKt.mapOf`. That is the natural thing to point at. I could write a small Java `HashMap` initialiser or use `Map.of`, but `Map.of` takes at most ten pairs before I would need `Map.ofEntries`. Both of those would also change iteration order and the null and duplicate handling in ways I would have to check against every consumer. `mapOf` with varargs pairs keeps insertion order. It is the least surprising swap for a table that has always been written as a list of pairs, and the constructor call shape stays the same, `new Pair<>(a, b)`.

On edge cases: `mapOf` lets a later pair win when a key repeats. Reading through the lists, I don't think any key appears twice; "si"/"shi", "ti"/"chi" and "hu"/"fu" are distinct keys with the same kana, not duplicates. I still want to confirm that `u1.a_2.T` didn't reject duplicates or keep the first one. I also need to check that it kept insertion order. If any caller iterates `consonantPatterns` or `romajiToKana` and depends on order, for example by trying longer prefixes before shorter ones, an order change would quietly alter matching. That needs a look at the callers. The returned map is typed `Map<String, String>` on the Java side. Callers probably only read it, but I should check that nothing writes into it.

The multi-character values must survive unchanged: "う゛ぁ" uses a separate ゛ after う, not ゔ. Regex classes like "き[ゃゅょ]" need to be copied character for character. The class comment notes that "ts", "sh" and "xt" must stay in step with the three-letter keys in `romajiToKana`, and I am not touching either side of that relationship.

Beyond this file, the imports change to `kotlin.Pair` and `kotlin.collections.MapsKt`, and the class comment changes to say the maps are built through `mapOf` from Pairs. The Kotlin standard library has to be on the compile classpath for this module, which it probably already is. Other places that build maps the same way likely get the same treatment so the project doesn't end up with two styles. I'll search for other uses of `t1.a_2` and `u1.a_2.T` before deciding whether that helper can go.

A test should check both maps' sizes against the number of entries listed and spot-check lookups across the groups: "a"→あ, "nn"→ん, "tsu"→つ, "kya"→きゃ, "va"→う゛ぁ, "xke"→ヶ, "-"→ー. It should also check "ts"→つ, "ry"→"り[ゃゅぇょ]" and "x"→"[ぁぃぅぇぉゃゅょっヶ]" in `consonantPatterns`. If a caller turns out to depend on order, the test should also pin down the first few keys in iteration order.